The InitAppLogToolKit launch task never initializes AppLogVerifier, even in debug builds, because its debug check is a hard-coded false. The debug service can now be resolved, so debug builds should have the log verifier set up again, while release builds still skip it.

Right now createInitAppLogToolKitTask builds a ConfigurableLaunchTask, "InitAppLogToolKit", whose body guards AppLogVerifier.getInstance().init(application, "YOUR_APP_ID", null) with a literal false. The real check, a ServiceLocator lookup of DebugModeChecker under "Lcom/welbeno/android/common/appservice/IDebugUtils;" followed by isDebugMode(), sits commented out behind PENDING(issue 5), waiting for the debug service to be registered. So the verifier is dead code in every build. initDebugLogging also has its matching lookup commented out under the same marker, and the other issue 5 markers elsewhere are being resolved too, so both debug lookups should come back together.

The fix is to replace the false with that lookup and keep the task's periods and dependencies ("SetAppContext", "SetDebugLevel") as they are. I'd rather call the service directly than cache a flag. The risk is that getService fails or returns nothing if registration is still missing, so I should check what ServiceLocator does in that case. A test should confirm that init runs only when isDebugMode() returns true.